The video list misbehaves in a few ways. After a rotation, the page it is on is fetched again and appended, so items appear twice. The list also keeps a reference to the destroyed activity. If a page fails or comes back empty, that page number is skipped for good, and further pages keep being requested while the footer stays visible. An error that arrives after the screen has gone away can crash the app. A pull-to-refresh during a load can mix old rows into the new list. The footer's "no more" message can also stay visible after later rows arrive. Paging should be reliable and survive rotation cleanly.

Today VideoFragment is retained with setRetainInstance(true), so videoAdapter, CURRENT_PAGE and loadTask outlive a rotation. onCreateView still creates a new LoadDataVideoTask and runs it for CURRENT_PAGE every time it builds a view. Because the adapter already holds those rows, the rebuilt list gets the current page appended a second time. The adapter is also built with getActivity(), so the retained adapter pins the first activity after it is destroyed.

The fix for the reload is to start a task in onCreateView only when loadTask is null. That is true only on the very first view, because after that a task always exists, whether it is running or finished. I could clear the adapter and refetch on each view instead, but that throws away pages the user already scrolled through and costs a network round trip on every rotation. For the leak, I pass getActivity().getApplicationContext() to VideoListAdapter. That matches what the other fragments are doing. I still need to check that the adapter only inflates rows and loads images, and does not rely on the activity's theme in a way the application context would lose.

Paging has two problems. onScroll increments CURRENT_PAGE before the request and never undoes it, so a failed page is skipped for good. And while the footer stays in view, every scroll callback that finds the task not RUNNING asks for the next page, even after an empty page has shown the end. I add a loadMore flag. onPostExecute sets it to true only for a non-null, non-empty result. Otherwise it clears the flag and decrements CURRENT_PAGE, so that number is asked for again later. onScroll requires loadMore before requesting anything. It sets loadMore back to true once lastItem drops below totalItemCount, meaning the footer has left the screen. A retry therefore needs a deliberate scroll away and back rather than a tight loop.

There are edge cases. If page 1 fails, CURRENT_PAGE goes to 0 and the next scroll request brings it back to 1. If the list holds only the footer, totalItemCount is 1 and lastItem stays equal to it, so loadMore never resets by scrolling. Pull-to-refresh is then the way back, since onRefresh loads page 1 without looking at loadMore. onRefresh currently clears the adapter while an older page may still be running, and that page would append after the clear. I cancel loadTask with cancel(false) first. A cancelled AsyncTask does not run onPostExecute, so it neither adds rows nor decrements CURRENT_PAGE. The footer message is shown for an empty page but never hidden again, so a non-empty page now sets it to GONE.

handleError runs off the main thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that crashes. I read the activity once into a local. If it is null, I return an exception without showing a crouton, and both branches use the local.

The same changes belong in FikrahFragment, KonsultasiSyariahFragment and SearchResultActivity, so they all page and recover the same way. Tests should pin down these behaviours:
- A rotation after page 1 leaves exactly one copy of its items and starts no request.
- A failed page 3 is requested again as page 3 only after the footer scrolls out and back.
- An empty page stops further requests while the footer stays visible.
- A refresh during a page load ends with only page 1's items.
- handleError with no activity returns without throwing.
- The footer message hides after a non-empty page.